ChooseShareExamsExt reads the chosen share exam ids in two ways. One is the FlowModel extension. The other is a second entry point that takes the model as an argument and only forwards to the extension. Callers in the forward-exam flows, the attach and ready-for-review steps, and the choose-share-exams command mix the two styles, so the helper object offers two names for the same value. Please leave a single way to read these ids. The ids returned must not change, because resend exams, attachments and the ready-for-review update all depend on them.

ChooseShareExamsExt holds a FlowModel.getShareExamsIds() extension that reads the chosen ids from the model, with an empty set when nothing is stored. Beside it sits a plain function getShareExamsIds(model: FlowModel), marked @JvmName("shareExamsIdsOf"), which only calls model.getShareExamsIds(). In ForwardExamStep, every place that fills resend exams calls the argument form through the object, ChooseShareExamsExt.getShareExamsIds(modelClone), and then .toList(). The file imports the whole ChooseShareExamsExt object just to reach that wrapper.

The extension is the real one, so I am dropping the wrapper and its JvmName. The other choice would be to keep the wrapper and delete the extension. That goes against the rest of the object: setShareExamsIds is already an extension, and the wrapper itself is built on the extension. Keeping both, as now, is the duplication the task asks me to remove. Because the extension is declared inside the object, a caller cannot use it after importing only the object. Each file needs the member import com.torbevik.flows.steps.choose_exams.ChooseShareExamsExt.getShareExamsIds. The import for ChooseShareExamsStep stays as it is.

In ForwardExamStep I replace all six call sites with modelClone.getShareExamsIds().toList(). The conditions around them stay as they are. In three places the call is guarded by enableShareRecentExams. In three others it runs regardless, and one of those carries the comment that resend exams are added regardless of enableShareRecentExams. The WAS_CHOOSE_SHARE_EXAM_SHOWN checks also stay. Behaviour is the same because the wrapper only forwarded to the extension. So an empty selection still gives an empty list, and the set order the extension produces is still what .toList() sees.

Other callers of the wrapper must change in the same pass, or they will not compile once it is gone: SetSharedExamsReadyForReviewStep, AttachExamsToVisitStep and ChooseShareExamsCommand each switch to model.getShareExamsIds() with the member import. Java or other JVM code may call shareExamsIdsOf, because of the JvmName. I still need to search the project for that name, and for any other ChooseShareExamsExt.getShareExamsIds( calls, before removing it. In AttachExamsToVisitStep a local lambda parameter named model shadows the step's model inside the map, but the new call sits outside that lambda, so it is unaffected.

A test should check that the ids set with setShareExamsIds come back unchanged from getShareExamsIds, and that an empty set comes back when nothing was stored. It should also check that, for a model with chosen ids, ForwardExamStep adds those same ids as resend exams in both the guarded and the unguarded paths. Beyond that, the proof is a clean build with no remaining reference to the removed wrapper.